Every test class carries its own copy of the same "start signed out" setup, and the copies have drifted: some clear both the app's database and its stored preferences, others clear only the database. A new test class that forgets the setup inherits whatever a previous test left behind. Every test should start as a fresh install, without each class having to remember to arrange that.

Right now each of ExpensesTest, DashboardTest, AllWebServicesTest, AccountTest, PushTest, LoginTest, HelpTest and PunchingTest declares a @Before method called signedOut. It builds a new ViewModel on RuntimeEnvironment.getApplication() and calls clearAllData(). Only ExpensesTest and DashboardTest also call SharedPrefManager.getInstance(...).clearData(). As the comments say, the database and the prefs outlive a test, so state leaks between tests. Which tests are exposed depends on which variant of the copy a class happened to take. In the classes that only wipe the database, the stored prefs from an earlier sign-in probably survive.

I want the reset in one shared place that runs before every test automatically, and it should clear both the database and the prefs, probably through the shared test support the other files already use. A common base class with a @Before would still depend on each class remembering to extend it, so it only moves the problem.

With the reset centralised, the per-class methods go, along with imports that are no longer used: Before, RuntimeEnvironment where nothing else needs it, ViewModel, SharedPrefManager, and in PunchingTest the Instrumentation imports. The reset must run before any activity is built. PunchingTest's @After, which closes the shared HomeScreen, still needs a look so that the two don't conflict.

A test should pin down that after one test signs in, the next starts with an empty database and empty prefs, whichever class it is in.